When I delete a saved calculation, whether a single row from its confirm dialog or several through multi-select, it disappears from the list. It comes back when I filter or clear the search. Deleted loans should stay gone. When nothing remains, the screen should show the empty state instead of a blank list.

The adapter keeps two lists. One is simpleLoanList, the rows currently shown. The other is originalList, the unfiltered copy that the Filterable implementation probably rebuilds results from. In confirmDeleteDialog, a successful delete() removes the loan from simpleLoanList only, and the doc comment even says originalList is not changed. The multi-delete loop in SavedCalcFragment has the same gap. The next filter pass then restores the deleted rows from the stale originalList. I could reload both lists from storage after deleting. The simpler fix is to remove the loan from originalList at the same point it leaves simpleLoanList, inside the delete() success branch, so a failed delete still leaves the row in both lists.

In the fragment I'll also check originalList.isEmpty() after notifying the adapter. If it is empty, tvEmpty becomes visible and lvSavedCalc is hidden. I check originalList and not the filtered list, because a filter that matches nothing doesn't mean no loans remain. Whether the single-row adapter path also needs this empty-state check still needs a look. A test should delete a loan, apply and then clear a filter, and assert the loan doesn't reappear. It should also assert that a loan whose delete fails stays in both lists.